In the companion trade screen code, the map that tracks the per-screen excursion button is named BUTTONS. A second map, WORK, holds the work button for the same screens. With two button maps side by side, the generic name doesn't say which button it holds, so readers of init, drawProgress and refresh have to trace where it is filled to find out. Please give it a name that says it holds the excursion button, with behaviour unchanged.

The class keeps two WeakHashMaps keyed by Screen. BUTTONS stores the main button that init adds last, and WORK stores the work button. BUTTONS does double duty. drawProgress checks containsKey on it to skip screens that init never registered. refresh gets the button from it and returns early when the result is null. The WORK javadoc also refers to BUTTONS, because it says init must fill WORK before BUTTONS is consulted. The name "BUTTONS" suggests it holds all the buttons, yet it holds exactly one per screen, while WORK also holds a button. Renaming it to EXCURSION matches WORK's naming style and says what the map holds.

I considered a larger rework, such as merging both maps into one map holding a small record per screen. This task only asks for a clearer name, though, and drawProgress and refresh depend on this map's presence test, so I keep the structure and rename only. Every use has to change: the declaration, the put in init, the containsKey in drawProgress, the get in refresh, and the WORK javadoc, so the comment does not name a field that no longer exists. The comment above the declaration describes presence as the registration marker, and it stays accurate. Nothing observable changes, so the existing behaviour is all a test needs to cover: an unregistered screen is still skipped by both drawProgress and refresh. I should also check that nothing outside the class reads the field, though it is private, so probably nothing does.